Views and activities post music commands over EventBus as bare integers such as 1 and 4 in MusicActionBean. Nobody can tell what a number means without checking the service, so mistakes come easily. Every caller should name the action it sends, with the same behaviour as now.

Right now MineView posts MusicActionBean(4, "other", null) in unbind before unregistering. In its click branch it posts MusicActionBean(1, "other", null). A reader has to look up the service to learn that 1 pauses and 4 releases. The same literals appear in NewMainActivity, RecordSuccessView, FragmentDiscover and MainActivity, along with 2, 5 and 8. I'll replace them with named constants on MusicServiceHelper: ACTION_PAUSE, ACTION_RELEASE, ACTION_RESUME, ACTION_BGM_URLS and ACTION_REMOVE_PLAY_URL. That keeps the vocabulary next to the service that reads it, so I don't need a new enum or a change to the bean's type, which would ripple into every consumer.

The constants must keep exactly the old integer values, or the dispatch quietly changes. The tags and arguments stay as they are, and so does the order of posting before unregister. Codes 9 and 10 in FragmentDiscover stay literal for now and still need names later. A test should check that each constant equals its old number and that MineView.unbind still posts the release action tagged "other".